The Robolectric pay-area tests (pay center, orders, chat, persons, renewal, company info) each find the next screen from the particular activity that launched it. That repeats one plumbing step in every test. I want one shared way to get "the activity that was just started", so the tests read as user flows and stay consistent.

Today PayCenterTest clicks rl_pay_center on a MyInfoActivity and then calls openStarted(my, PayCenterActivity.class). Every other test in this group does the same with its own source activity: PersonsTest passes list, OrdersTest passes pay and orders. RenewalTest goes further and drops to shadowOf(fee).peekNextStartedActivity() and getNextStartedActivity() by hand. All of these probably inherit from PayTestBase. Having the caller name the source activity adds nothing, because the next started intent is what matters. It also ties each test to Robolectric shadows of a specific activity.

I'll have these tests call static helpers on TestApp: open, startedActivity, waitForText, findText, nextStarted and idleUntilStarted. They read the most recently started activity without a source argument. Each test file then needs static imports for the helpers it uses. RenewalTest drops its shadowOf import.

One edge case is a click that starts nothing. startedActivity should fail clearly there rather than return null. Another is a test that opens two screens in a row, as OrdersTest does. Each call must consume only the newest intent so the second lookup doesn't return the first screen again.

The existing assertions on request bodies and on-screen text have to keep passing unchanged. Those assertions are the check that the helpers resolve to the right activity.